In both list adapters (the voices list and the gallery list), the play button's click listener works through an extra final copy of the row's view holder, plus a comment explaining why it exists. This is clutter. The listener should use the row's holder directly, and playback behaviour and icon switching should stay exactly as they are now.

In getView of AdapterVoices, the code makes a final alias h of holder just before setting the click listener on imgPlayVoice. The comment says this lets the listener reach the row's own icon. Inside the listener, the stop branch sets h.imgPlayVoice to stop_1 and the play branch sets it to play_1. Each branch also updates AHolder.get(position) when position < AHolder.size(). Because h and holder point to the same object, the alias adds nothing. An anonymous class can capture holder directly as long as holder is effectively final. So I'll drop h and its comment and use holder in both branches. MiAdaptador has the same pattern around f_play, and it needs the same edit.

Before doing this, I still need to confirm that holder is assigned exactly once on every path in getView, probably once in the convertView-null branch and once from getTag. I also need to confirm it is never reassigned afterwards, and that the project compiles at a source level that accepts effectively-final capture. If either check fails, the build breaks, and no behaviour changes either way. A test should confirm that clicking a row's play button still switches that row's icon to stop, and that a second click returns the icons to play.